FilterMatcher, along with its sibling mappers, implements an opaquely named interface, `yq.j_2`. That makes the code hard to read and ties it to an unclear dependency. These mappers should declare themselves as standard RxJava 3 functions so that they compose cleanly with the reactive pipelines they are used in and stay understandable.

FilterMatcher is an object that takes a Triple of ProductListBusinessModel, FavoriteAllBusinessModel and List<CartLine> and returns a ProductListBusinessModel through `apply`. Its supertype is `j_2` imported from `yq`, a name that says nothing about what it is. Its shape of one `apply(t)` returning a value matches RxJava 3's `io.reactivex.rxjava3.functions.Function`. Sibling mappers in this and other packages use the same unclear type, and some use `yr.l_2` in place of Triple or `k_2` for predicates. The cleanest fix is to switch every one of them to the real RxJava types together rather than alias the odd names.

Here only the import and the supertype change. The generic parameters and the `apply` signature already line up with RxJava's Function, and the body can stay as it is. RxJava's Function declares `apply` as throwing, and Kotlin does not enforce that. Call sites passing FilterMatcher to `map` probably still need a check that they use RxJava 3 observables. A compile check plus a test that FilterMatcher returns the first element's model should pin the behaviour.